The file paths and property names in FileService and Controller are scattered as bare string literals. These include the temporary decrypted directory, the data file inside it, the config properties file and the "lastPath" property key. The same path is repeated in log messages and in file operations, so it is easy for them to drift apart or pick up a typo. I want each of these to be defined once, in one shared place, so that every use agrees and a later change to any of them touches a single spot.

Right now FileService spells out "tmp_decrypted/data.dat" three times in the save path: once in the writeFile call and once in each of the two log messages. It then passes "tmp_decrypted" to decryptService.encryptFile. readProperties and writeProperty each open "config.properties" directly, and the error log in readProperties repeats that name. Controller reads and writes the "lastPath" key by its literal. Nothing is broken today. The problem is that these literals have to stay in sync by hand: a log message could name a different file from the one actually written, and the properties key could diverge between read and write.

I'll put them as constants in the existing util.Util class (PATH_TMP_DECRYPTED, PATH_TMP_DECRYPTED_DATA_DAT, PATH_PROPERTIES, PROPERTY_LAST_PATH). I'll use static imports in FileService to keep the call sites short, and qualify with Util. in Controller. A per-class private constant would only fix one file, and the properties key is shared between Controller's reads and writes. Util is probably where other cross-cutting helpers already live, so it belongs there. The data-file constant should keep exactly the same relative string as before, and so should the directory it sits in, because encryptFile packs the whole directory.

The values must stay byte-for-byte identical, so on-disk behaviour and existing config files are unaffected. The log text should also read the same once the constant is concatenated in. Other places in the project that still use these literals need a look. A test should confirm that saving still writes data.dat under the temp directory, and that a lastPath written through writeProperty is read back by readProperties under the same key.